ModulatorMoveAndZoomOld copies values into local variables that are used once and then dropped. Its finished check stores a boolean before returning it, and drawRect renames m_delta_x and m_delta_y as scale_x and scale_y. Those names also appear as bitmap scale parameters elsewhere, which makes the code misleading to read. The cleanup should simplify this code without changing what it draws or when it finishes.

Today the update path of ModulatorMoveAndZoomOld sets a boolean named fini to whether m_cur_second has reached m_duration, then returns it. drawRect copies m_delta_x and m_delta_y into scale_x and scale_y, and only then offsets the rect by t times those values, plus or minus the zoom growth about the centre. The copies add nothing. The name scale_x is also confusing here, because drawBitmapColor in the same class takes real scale_x and scale_y parameters with another meaning. I'll return the comparison directly and use the member fields inline. The same tidy-up of one-use locals probably fits in ModulatorMove, UIButton and BitmapMgrCore, so the style stays consistent.

The rewrite is purely mechanical. The comparison stays >= against elapsed seconds, keeping the comment about overshoot valid. The rect still gets t=(1-m_t) times the delta added to every edge, and grow_x and grow_y are still applied symmetrically. A test should check that drawRect produces the same coordinates at m_t of 0 and 1 and at some zoom value other than 1. It should also check that the modulator finishes exactly when the elapsed time reaches the duration.